The internet review list screen asks the server for a page size of "15" written directly in the request. The review fragment uses the same literal to decide when paging ends. The page size should have one shared definition so a change to it can't leave the two out of step.

In InternetReviewListActivity, the getInternetList call passes "1" as the page and the literal "15" as the page size. InternetReviewFragment also sends "15". It then compares the returned count against 15 to choose between loadMoreEnd and loadMoreComplete. If only one of those numbers changed, the fragment could stop paging too early or keep asking for pages that don't exist. I'm replacing the literal with Constant.LIMITPAGE, the same shared value the fragment now uses for both its request and its end-of-list check. The API takes the size as a String, so I write it as Constant.LIMITPAGE + "".

I still need to confirm that Constant.LIMITPAGE holds the value this screen expects. If it isn't 15, the list will show a different number of items. The check worth pinning down is that the page size sent by this activity and by the fragment comes from that one definition. I'll also check that a page shorter than it ends paging in the fragment, and a full page lets loading continue.